BitmapToBytesTranscoder holds throwaway local variables. The constructor stores the JPEG format in a local before assigning it to the field, and the transcode method keeps the byte array in a temporary before wrapping it. This makes simple code harder to read. Tidy it without changing behaviour.

The constructor puts Bitmap.CompressFormat.JPEG into a local compressFormat and then copies it into this.format. It also sets quality to 100. In the transcode path, after the bitmap is recycled, the stream's bytes go into a local b, and that array is passed to a new BytesResource. Neither local is used again, so assigning the constant directly and building the BytesResource straight from os.toByteArray() gives the same result. Related classes such as TranscoderRegistry and AdapterBridge get the same single-use-local cleanup.

The order of operations must stay as it is. The bitmap is still recycled before the bytes are read, as the existing comment explains, and toByteArray still runs exactly once. The fully qualified BytesResource name stays, since I'm not touching imports. Any existing transcoder test should pass unchanged: JPEG output at quality 100, the resource recycled, and the returned bytes matching the stream contents.